The huggable cactus block class triggers compiler warnings and carries needless noise. It uses a raw Iterator with an explicit cast when walking horizontal neighbours, and its constructor has a redundant explicit super() call. It should be cleaned up so it compiles without raw-type warnings, with no change to how the cactus behaves or where it can be placed.

In the placement check, BlockHuggableCactus takes an Iterator from EnumFacing.Plane.HORIZONTAL without a type parameter and casts each next() result to EnumFacing. That raw use produces an unchecked/raw-type warning and relies on a cast the compiler could check for me. Giving the variable the type Iterator<EnumFacing> lets next() return EnumFacing directly, so the cast goes away. I am assuming the plane's iterator() is declared to return iterators of EnumFacing; if the generic signature is different, it still needs a look. The constructor also calls super() with no arguments, which Java inserts anyway, so removing it changes nothing.

I am keeping the do/while loop shape and its early-return logic as they are. Rewriting it as a for-each would be cleaner, but that would mean restructuring the early-return logic. Behaviour stays the same: every horizontal neighbour must not pass func_76220_a and must not be field_151587_i. After that, the block below must be sand or this cactus, and the block above must not be liquid. A regression test should confirm that placement is still rejected next to a solid block and still accepted on sand.